The list adapters, HomeAdapter among them, extend an unclear raw base class named e.e.a.c.a.a and override an opaque method l(BaseViewHolder, Object). They should instead build on the BaseQuickAdapter library type, typed to their item class. That way binding code reads clearly and the compiler checks item types.

HomeAdapter currently extends e.e.a.c.a.a and binds rows in l(BaseViewHolder helper, Object item), which casts item to IndexBean.DataBean.ListBean before formatting ctime with its date formats. Nothing ties the adapter's data list to that type, so a wrong item only fails at runtime with a cast error. I want HomeAdapter to extend BaseQuickAdapter<IndexBean.DataBean.ListBean, BaseViewHolder> and override convert with the typed item. The constructor's super(layout, data) call should still fit.

The same move applies to every adapter in app.list.adapter: Collection, Search, Find, Comment, MapSearch, SuggestionType, TextDialog and SelfOther. Where an adapter calls n() for a context, that becomes getContext(). I keep the existing casts for now; they are redundant but harmless. Callers that relied on the old raw base methods still need a look. A test should bind a HomeAdapter row and check that the date and HH:mm parts of ctime land in the right views.